When the 4399 ad SDK is not initialized yet, interstitial and banner open requests quietly start init and return without telling the caller, so callers wait forever. Queued or pending video load requests also stay around after they run, so they get loaded again later. Every open request should report an outcome, and each queued load should run only once.

Right now, when statu is -1, openIntersitial and the banner open path call initAdSdk() and return. The ADParam never gets an openFail or an openSuccess, so the ad manager is probably still waiting on it. I'll call adParam.openFail() right after starting init. That way the caller gets a clear answer and can retry or fall back, and the init still runs for next time. I'd rather not queue the open until init finishes, because interstitial and banner opens are tied to a moment in the app and showing them later would be wrong.

On the video side, init success goes through paramLoad and calls loadVideo on each entry, but it never empties the list, so a later pass would load them all again. The video failure and success callbacks also reload the pending Ad4399Agent.this.loadParam and leave the field set. I'll clear paramLoad after the loop and set loadParam to null right after its reload. Tests should check that an open before init reports exactly one openFail, and that each queued load runs only once.